Toast calls across the app pass a bare 0 as the duration, as in the "已达到最大定时开关数" message in the timed-switch add click handler. A reader has to know that 0 means a short toast. The calls should state the duration by its named Android constant so the intent is clear at a glance, with no change in behavior.

In AutoSwitchAddClickListener.onClick, when activity.selectedCount is 24 or more, the code shows a toast through ToastHelper.INSTANCE.makeText with a literal 0 as the duration and returns before opening AutoSwitchAddFragment. That 0 is Android's short duration, but the code never says so. The same habit shows up in many other toast calls, and some setVisibility calls use 0 and 8 in the same way. I will swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is identical, so the 24 limit, the message text and the early return all stay as they are.

I am using the framework constant instead of a local alias because readers already know it. Probably ToastHelper just passes the value through to Toast, but that still needs a look. The other call sites get the same treatment: LENGTH_SHORT for 0, LENGTH_LONG for 1 where it appears, and View.GONE and View.VISIBLE for the visibility numbers. A test only needs to confirm that the limit check still shows a short toast and does not open the fragment.